When ending a live stream fails, the presenter retries every 2 seconds. Each retry restarts the 10-second window, so a steadily failing request keeps retrying forever and the view never gets an error. Retries should stop once 10 seconds have passed since the user's first end request, so that failure can be surfaced.

Today, onResult checks whether less than 10 seconds have passed since requestTime. If so and a handler is set, it posts a call to requestLiveEnd after 2000 ms. But requestLiveEnd sets requestTime to the current time before building and sending the NewUpLiveEndMessage. So every retry pushes the window forward, the check never expires while failures continue, and the error branch is never reached. The existing comment even describes this restart as the behaviour.

I'll keep requestLiveEnd as the public entry point that records requestTime, and move the message building, setCallback and send into a private helper. The delayed retry calls that helper, so requestTime stays anchored to the first attempt. I prefer this to adding a retry flag or counter parameter to the public final method, which would change its signature for callers. The comment in onResult has to change to say the window no longer restarts. A fresh user call to requestLiveEnd still resets the window, which is correct. A test should drive repeated failures with a controllable clock and handler and check that retries stop and the view is told of the error after 10 seconds.